The application component's view-model factory cannot build the cart, payment-methods, store-pickup or thank-you view models, so those checkout screens get no view model back. They need to be created with the same shared API repository and preferences as the other screens.

The factory method in ApplicationComponent checks modelClass against each known view model by class identity. For each match it constructs the view model with apiRepository() and preferencesManager(), ending with ShippingViewModel. Any other class falls through and gets null. CarritoViewModel, FormasPagoViewModel, RecogeTiendaViewModel and ThankYouViewModel are not in the list, so the caller probably fails or ends up with no view model when a checkout screen asks for one. I add one identity branch per class in the same style, before the final null. I keep explicit branches rather than some reflective lookup so construction stays visible and matches the rest of the method.

ThankYouViewModel is the odd one. It also needs an ApiT1Repository, and I build that from apiRepository().getConnectionModel() so it uses the same connection as the shared repository. Its constructor argument order still needs checking. A test should request each of the four classes, assert that a non-null instance of the right type comes back, and confirm that unknown classes still return null.